The dynamic slotting plan processor misbehaves when it runs across different warehouses or over repeated calls. The cached plan name, warehouse, and remove-plan setting persist between calls and leak across instances. A missing remove-plan policy value crashes processing with a number-format error. Real database failures while reading replenishment work records are traced and then swallowed. Result sets are left open. I want each invocation to use its own warehouse's settings, treat a missing policy as disabled, surface genuine errors, and release its resources.

Today `slot_plan_name`, `wh_id` and `remove_plan_enabled` are static fields. Every instance of `SlotProcessDynamicSlottingPlan` therefore shares one cache. A run for one warehouse can inherit the remove-plan flag or template name from another, and concurrent sessions can trample each other. I will make them instance fields. When the warehouse changes, the cached `remove_plan_enabled` still needs to be reset to -1 so it is looked up again. I'll check whether the current reload path does that, and whether anything else relies on these fields being static.

Inside the branch that reloads the template policy, I'll clear `wh_id` to null first. If the lookup fails or throws partway, a stale warehouse id won't be left paired with a missing plan name. The remove-plan lookup calls `Integer.parseInt(retun_values[1])` directly. When `checkSlotPolicies` finds no value, that element is probably null and parseInt throws. I'll map null to 0 (disabled), since an absent policy reasonably means "don't remove". A non-numeric value would still throw; that is acceptable as a misconfiguration.

In the rplwrk fetch, every `MocaException` is currently caught and only traced. I'll rethrow anything that is not a `NotFoundException`, so real failures propagate. No rows remains a normal case. I'll also close `res` before `execUpdateRplWrksForProcessedProfiles`, and close `rpl_slotprof_linkRes` at the end of its method. Tests should cover these cases:
- two warehouses processed back to back each get their own policy values
- a missing remove-plan policy results in no removal
- a non-NotFound exception from the rplwrk query reaches the caller